The static accessor on ContainerActivity that returns the logged-in user is named getUser_2. The name says nothing about what it returns and invites confusion. Callers across the app should read the connected user through an accessor named for what it returns: the current user.

In RestaurantItemView, the VIP banner check asks ContainerActivity.isUserConnected() first and then calls getUser_2().isVIP(). The same pairing recurs in the store item view, the store detail bookmarks and carousel, the plan dialog, search results, the fidelity card, and DataManager's offer filters. The behaviour is fine. The problem is the name, which hides the fact that this is simply the current user. So I'm renaming the accessor on ContainerActivity to getCurrentUser and updating every caller in one pass. I'm not adding an alias and keeping both, because the old name would then linger and invite new uses.

The short-circuit order stays exactly as it is. isUserConnected() is still evaluated before the user is read, because the code probably relies on that guard to avoid reading a missing user. DataManager has a comment that names the accessor, so it needs updating as well. Since this is a pure rename, the main test is that the project compiles with no remaining reference to getUser_2. It's also worth checking that a connected VIP user still sees the black VIP banner on restaurants and a non-VIP user does not.